The mode constants on the PSC input dialog have a meaningless name, MODE_1, which says nothing about what it does. In the sibling password dialog, MODE_1 even has the opposite effect, since there it hides the optional label. Callers read one number as two different behaviours. The names should state the effect, shown label or hidden label, and be consistent across both dialogs.

Today InputPscDialog has a single constant, MODE_1 = 1. In the switch in its view setup, that case shows the optional label unless a known server has no stored hash. Any other value hides the label. InputPasswordDialog uses MODE_1 = 1 to hide the label and MODE_2 = 2 to show it. So "MODE_1" means "show" in one dialog and "hide" in the other, which is easy to misuse. I'm renaming by effect: MODE_SHOW_LABEL in the PSC dialog, and MODE_HIDE_LABEL and MODE_SHOW_LABEL in the password dialog.

I keep the integer values unchanged rather than renumbering so both dialogs share one value. Args are serialized into a Bundle, so changing the numbers would quietly change behaviour for any existing caller or saved state. That means MODE_SHOW_LABEL is 1 here but 2 in the password dialog. Callers must use the class-qualified constants, never literals.

The @IntDef list, the switch case and the Javadoc on InputPscArgs all need the new name. Every caller referencing InputPscDialog.MODE_1 probably needs updating too. This is a pure rename, so a test should confirm the label still shows for a null server and still hides for a known server with an empty hash.